The space trend list pages in more items as the user scrolls, but the load-more hook it uses is being replaced with a shared scroll listener for RecyclerView. The wanted behaviour: ask for the next page once, when the last real item above the footer comes into view. Do not ask again until that load finishes, and stop asking once a short page shows there is nothing more. The list should not fire duplicate or pointless requests.

The fragment keeps a LoadMoreListener from cn.mivolia.widgets.listeners. Its onLoadMore calls loadData(false). The load callback drives it with onLoadComplete in the branch that also hides the footer, and with enableAutoLoad or disableAutoLoad depending on whether the returned page holds exactly pageSize items. An empty page also disables it, and the page number advances only on a non-empty page, so the same page is asked for next time. I am moving the fragment to LoadMoreScrollListener, a RecyclerView.OnScrollListener. It keeps a loading flag and a hasMore flag, knows the footer count, and reacts only to downward scrolls. The mapping is direct: onLoadComplete becomes loadComplete, enableAutoLoad becomes setHasMore, and disableAutoLoad becomes setNoMore. The control flow and the pageSize check stay as they are.

setHasMore does not clear the loading flag, so only loadComplete re-arms the listener. I still need to check that every finished load reaches loadComplete, including the success path, or paging will stall after the first page. The listener also needs setFooterCount from the list's footer count and needs to be registered as a scroll listener wherever the old one was attached. Both need a look elsewhere in the fragment. The test should cover several cases: no request while mid-list, exactly one request at the end despite repeated scrolls, another after loadComplete, none after setNoMore until setHasMore, and the empty view toggling as items arrive.